Scene creation, timers, push handling, RN bridging and other screens post and subscribe to events through an opaque alias, c_2, whose name gives no hint of its purpose. Refer to the event bus by its real, readable library name so the code can be followed and maintained.

In SceneSubDeviceFragment, once compareEqual finds the matching scene relation, the code posts SceneEvent(101) through c_2.f().q(...) and then pops the screen. c_2 is an unclear name for what is plainly the EventBus singleton, and the same alias shows up wherever events are posted: timer settings, push callbacks, the RN bridge, the access router with its m_2 subscriber annotation. Nobody reading these call sites can tell what they do without tracing the import.

I'm swapping the fs.c_2 import for org.greenrobot.eventbus.EventBus and rewriting the call site to match. I'm leaving the f() and q() member names alone, since changing them is a separate question. This is a rename of the reference only. The event type, the 101 code and the order of operations (set isStop and subDid, post, clear isLoading, go back) must stay exactly as they are. I'm making the same swap in the sibling files, including m_2 becoming Subscribe. A build check should confirm the import resolves, and that a subscriber still receives SceneEvent(101) when a matching scene relation appears.